The video-date settings code compares the network status against the bare number 3 and describes it in comments as "status 3". That hides what the value means and can silently drift if the network manager's status codes change. Refer to the "no network" status by its meaningful name instead.

In the subscriber inside VideoDateSettingViewModel, the female-only branch checks `netStatus == 3` to decide the network is gone. It then reads the persisted video setting and shows an active status (1) as -1 until the network changes again; after that, -1 is shown as 0. The KDoc on `_videoSpeedDatingStatus` also describes -1 as "while the network reports status 3". The literal 3 only makes sense if the reader already knows the network manager's code table. Comparing against `NetWorkChangeManger.STATUS_NONE` ties the check to the source of truth.

I keep the branch logic, the female-only guard and the stored-setting read exactly as they are. This is a naming change, not a behaviour change. If the manager class doesn't expose that constant yet, it has to be added with value 3, and that needs checking. Other places comparing against 3 probably deserve the same treatment. A test should confirm that STATUS_NONE still equals 3 and that a STATUS_NONE event maps stored 1 to -1.